The Bluetooth screen's activity has some small readability problems. In the list click handler, the previously selected row is held in a variable called `tt`, which tells a reader nothing. The click listener casts its view to Button for no reason. The focus handler keeps a one-use local just for the window. I want this code tidied so it reads clearly, with no change in behavior.

When a new item is clicked, the item click handler looks up the old row's view with `getChildAt(currentPosition - getFirstVisiblePosition())`. If that view is non-null, it clears the `connect` TextView. The name `tt` hides that this view is the old row, so I'll rename it `oldRow` and update the comment that mentions it. The null check stays as it is, because the old row can scroll off screen. In the shared `View.OnClickListener`, the code casts `v` to Button and then only calls `getId()`. That method exists on View, so I'll switch on `v.getId()` directly. This also avoids a ClassCastException if the listener is ever attached to something that isn't a Button. In `onWindowFocusChanged`, the `window` local is used only once, so I'll call `getWindow()` inline.

None of this should change behavior, and all the edits stay inside this one file. I'll still search the file for any other use of `btn` or `window` before removing them. A quick manual check should cover the rest: clicking a second row clears the first row's label, the buttons routed through the listener still work, and `NetData.homewidth`/`homeheight` are still filled in on focus.